In SafetyCenterActivity, OkGo's CacheMode is imported under the unclear alias b_2, so the safety-center request reads as b_2.NO_CACHE. That hides what the call does and confuses anyone reading or searching the code. It should use the real CacheMode name, with no change in behavior.

Right now the file imports com.lzy.okgo.cache.CacheMode under the alias b_2. The only place that alias shows up is getSafetyData, where the post to the safe_center endpoint sets .cacheMode(b_2.NO_CACHE). The name tells a reader nothing, and a search for CacheMode usages skips this call. What it does is clear enough: it turns off caching for the safety score request. The alias is just noise.

The simplest fix is to drop the "as b_2" and write CacheMode.NO_CACHE where it is used. I could keep an alias with a clearer name, but nothing in this file has CacheMode clashing with another import, so an alias has no purpose. Nothing else in the file should reference b_2, but I'll recheck after removing it so the build doesn't break. Behavior stays the same: the request still uses NO_CACHE, is tagged with this, and goes to the same JsonCallback. A successful compile and the same safety data loading is enough to confirm it. No new test is needed.